Deleting a message "for me" in a chat is fragile. Today the chat screen keeps its own per-chat list of hidden message ids on the side and re-hides them after every history page, because loading history re-caches messages as not deleted. The list grows without bound, is tied to one screen, and anything else that re-caches a message brings it back into view. A message hidden on this device should stay hidden no matter what path writes it into the local cache again, with no separate bookkeeping in the chat screen.

Right now `deleteMessage` in `ChatViewModel` does two things. It calls `cache.markLocalDeleted(messageId)`, and it appends the id to a comma-joined string stored in sync state under `deleted_messages:$chatId`. The private `loadHistory(beforeSeq)` wrapper calls `userContext.loadHistory` and then re-marks every stored id as deleted. That is needed because a history page goes through the cache's insert, which replaces the row and loses `is_local_deleted`. So the fix lives only in this view model. Any other path that re-inserts a message, such as a sync or a different screen, probably still brings hidden messages back, and the id list only ever grows.

The root cause is in `LocalCache.insertMessage`. Its insert-or-replace of the (chatId, clientMsgNo) row resets the hidden flag. I want to fix it there. Before inserting, I read `is_local_deleted` for that chatId and clientMsgNo. After the insert, if the row was hidden, I call `q.markLocalDeleted(message.messageId)` again. I run the lookup as a raw `executeQuery` on the driver, which means `AppDatabase.driver` goes from private to internal. I could add a named query to the .sq file instead, but that is the other option the code points to. Once the cache keeps the flag itself, the view model can call `userContext.loadHistory(chatId, …, PAGE)` directly in both places. The wrapper, `deletedKey`, `deletedIds()` and the `HistoryLoadResult` import all go away, and `deleteMessage` just marks the message in the cache and refreshes.

Edge cases. When no row exists yet, `cursor.next()` is false, so the message is not hidden. The re-mark uses the incoming messageId. A message hidden before its ack, with an empty id, then re-inserted with a real id, needs a look at how `markLocalDeleted` keys on messageId. Old `deleted_messages:*` sync-state rows stay behind as leftovers and are harmless. Users who hid messages under the old scheme keep the flag on those rows, since the cache now preserves it.

A test should hide a message, insert the same (chatId, clientMsgNo) again as a history page would, and check that it is still excluded from the visible messages. It should also check that inserting a message that was never hidden leaves it visible, and that inserting into another chat with the same clientMsgNo is not affected.